During registration, the email suggestions and the domain next to the address field do not reflect the email domains the server currently offers. A user can end up logging in with the wrong address. Suggestions and the shown domain should follow the server's active addresses, so the account gets exactly the address the form displayed.

The app builds one Gson instance in AppModule for its Retrofit APIs. It is lenient and has custom adapters only for EventAlarmTrigger and TokenBundle. The response listing active email addresses probably has a shape that plain reflective mapping cannot turn into ActiveEmailAddresses. So the registration screen either gets nothing usable or falls back to an old domain. I am adding a dedicated deserializer and registering it for ActiveEmailAddresses on this same builder. Every API that returns the type, probably AccountApi, then decodes it the same way. I could put a @JsonAdapter on the class or parse by hand at the call site, but central registration matches how the other two special types are handled.

The deserializer has to cope with an empty or unexpected payload without crashing the form. Whether the screen has a sensible fallback in that case still needs a look. RegistrationTest should stop hardcoding a domain. It should expect suggestions in the server's domain, read the domain from the at_mail view, and log in with the local part plus that domain, so the test checks that the displayed domain is the one the account gets.